The WeChat login flow has the client hold the app secret and send it along when exchanging the authorization code for an access token. The secret should live only on our server, which performs that exchange, so the client should stop carrying or sending it.

Today `WXManager` declares `APP_SECRET` next to `APP_ID`. `WXEntryActivity.doQueryAccessToken` builds its request from appid, secret, code and grant_type "authorization_code". It sends them through `ApiManager.doQueryWeiXinToken` to `TOKEN_BASE_URL`, which is built from `ApiConstants.SERVER`, so the call already goes to our own backend. Since the backend does the exchange, it can add the secret itself. The client has no need to hold it.

I could leave the constant unused, but I'd rather delete `APP_SECRET` outright so nothing can start using it again. I also want the `TOKEN_BASE_URL` comment to state that the secret stays on the server and that the client sends only appid, code and grant_type. The only other use is the put call in `WXEntryActivity`, which has to go too. The server still needs checking to confirm it supplies the secret when the client omits it. A test should check that the token request carries exactly appid, code and grant_type, and that login still gets a token back.